The events add click handler in LaunchLoggingAction, and the matching handlers on the doze-mode, plans and notifications screens, is written against opaque short names. Its base class, its entry method, its coroutine launcher and its unit return value all carry names like these, so nobody can tell what it does. It should use the standard Kotlin and kotlinx.coroutines names and keep its current behaviour, so the code can be read, searched and maintained.

LaunchLoggingAction extends cf.l_2 and implements bf.Function0. Its C() builds an EventsAddClickAction from the view model, repository, loading state and logging view model. It hands that to androidx.compose.ui.platform.z_2.a0(scope, null, 0, action, 3) and returns pe.m_2.a. Reading this means knowing by heart that cf.l_2 is Lambda, C() is invoke, and z_2.a0 is the default-argument launch. Elsewhere in the codebase the same move is under way: bf.Function0 becomes kotlin.jvm.functions.Function0, cf.k_2.f becomes Intrinsics.checkNotNullParameter, and each z_2.a0 call becomes BuildersKt.launch. This class should follow suit rather than keep a private alias.

The launch mapping is the delicate part. In the old call, the null context and 0 start with mask 3 mean both defaults, so I write them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job still runs in the passed-in $scope, so leaving the composition still cancels it. The method must be named invoke so it really overrides Function0, and it returns Unit.INSTANCE. The other screens' handlers need the same treatment together with this one. A test should click the handler and check that one EventsAddClickAction runs in the given scope and that invoke returns Unit.